The mediation adapters report a failed network configuration through three different exception types in three packages: one in core, one in a network package, one in a mediation package. Callers have to know which adapter throws which. I want every adapter and its settings class to signal configuration parse failures with a single shared mediation exception type, so that handling is uniform.

Right now MailRuSettings declares InvalidNetworkConfigException from the core exception package, and so do MailRuNetwork.configure and the MobVista, MediaBrix and InMobi adapters and configs. VidCoinAdapter throws NetworkConfigException from the network package, and the Amazon NetworkAdapter throws InvalidConfigException from the mediation package. I'm standardizing on ConfigParseException in com.bribetra.sdk.exception.mediation. The other config classes construct it with a network name and a cause, such as "MediaBrix" and a JSONException, so it probably needs that same (String, Throwable) constructor.

MailRuSettings only passes the JSON to the MediationConfig superclass and parses no keys itself. Its change is therefore just the import and the throws clause. Whether the MediationConfig constructor itself declares this exception is worth checking. Every configure override must match whatever the MediationNetwork interface declares, so the interface and the callers that catch the old types need to move together. The old exception classes can probably go once nothing references them. A test should confirm that a config missing a required key, for example "k" for InMobi, raises ConfigParseException and leaves the adapter unconfigured.